On the announcements screen, the strip of exchange names can highlight the wrong name after the chosen exchanges have been edited. For example, I remove one exchange in the panel, add it back so it sits ahead of another, then tap that other name in the panel. The list switches to that exchange's announcements, but the strip highlights a different name, or more than one. Exactly the picked name should be highlighted, so the strip always agrees with what the list shows.

In this flow the announcement list does follow the pick: its first row's source becomes the picked exchange. So the data side is probably right and only the strip's selected state goes wrong. My guess is that the strip adapter remembers the selection as a position, or is told a position worked out against an older order of the chosen exchanges. Once the second exchange is removed and added back ahead of the picked one, the positions shift. The stored index then points at a neighbour, and a recycled row may keep its old selected flag as well. That still needs a look in the adapter and in how AnnouncementAct tells it which item is current.

I would rather tie the highlight to the exchange itself than patch the index after each edit. Any bind can then ask whether the row's name is the current pick. Every row that is not the pick is explicitly unselected, so recycled views cannot carry a stale highlight. Fixing up a position on each edit would also work, but every future path that reorders the chosen exchanges would have to remember to do it. When the chosen list is rebuilt, the current pick should carry over by identity. If the pick is no longer among the chosen exchanges, nothing in the strip should stay highlighted. The "all" tab must keep its existing behaviour.

The test drives that exact sequence in AnnouncementAct. It removes the second chip, adds the first exchange back from the to-be-selected grid, and taps the picked name. It then waits until the first row's source equals the pick. Next it measures and lays out the RecyclerView at 1080 by 100 so that real rows are bound. Finally it collects every item_name that reports isSelected and asserts the result is a single-element list holding only the picked name. That catches both a wrong highlight and a duplicate one.